In the share accept/reject response handlers, each branch copies the already-found message row into a throwaway local before reading and writing its share bean. This happens in the message list and the shared-accept list. The alias adds noise and makes the branches harder to read. The handlers should use the found row directly, with behaviour unchanged.

In MessageFragment, the state 1 and state 2 branches each assign `target` to a new local `bean`. They then read `getShareBean()`, set the state, write it back with `setShareBean`, and call `adapter.setList(messageDataBeanList)`. SharedAcceptFragment does the same with `found` copied into `messageDataBean` for states 1, 2 and -2. The alias is only a second reference to the same object, so it adds nothing. Since the bean is mutated in place, the list entry gets updated either way. I will drop the aliases and call the methods on `target` and `found` directly.

This is purely a cleanup. The null check on `found`, the state-specific values, the refresh of the adapter list, and the `RefreshEvent` posted only on acceptance in MessageFragment all stay as they are. I could fold the repeated branches into one helper that takes the state. I would rather keep the edit small, though, because the accept path has that extra event post and the comments describe it.

A test should confirm that after a 200 response the row's share bean state becomes 1, 2 or -2 as requested. It should also confirm that only acceptance in MessageFragment posts `RefreshEvent`.